The "what's new" screen currently has only one page, which explains the like feature with a title, a text and an image. Users should also reach a second, interactive page about the like change, so that the intro does more than present a single static explanation.

Right now ChangesActivity builds its slide list with Arrays.asList holding a single ChangesSlide.newSlide built from the like title, text and drawable. That list feeds a FragmentPagerAdapter on the changes_pager ViewPager, which uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So the pager has nothing to swipe to. The content I want on the follow-up page is probably more than a title, text and image, so newSlide's factory arguments aren't enough. I'll use a dedicated fragment, LikeChangeSlide, and put it right after the existing slide.

The adapter probably reads the list for both count and item, but I still need to confirm that nothing hard-codes one page. That includes whatever drives the finish or next action through IntroActions and the mIsChangesIntro flag. The last-page logic has to treat the new slide as the end. A test should check that the pager reports two pages in order, ChangesSlide first and LikeChangeSlide second, and that the flow still completes from the final page.